There are three problems with how a box is represented on the device today. When a box is reached remotely and the request is rejected, the error says an auto-VPN setup is available even when there are no SOAP credentials, so the app suggests a route the user cannot take. Setting a MAC address stores the formatted form on the box but passes the raw string to the NAS and SOAP credentials, so the two can disagree. The FRITZ!OS version, the revision and the last-seen time are lost whenever the object goes through a Parcel.

In checkRemoteAccess, when the connection is remote and access is not possible, RequestNotAllowedFromRemoteException gets isRemoteAutoVpnActive() and nothing else. That flag probably drives a hint to use auto-VPN. Without soapCredentials the hint cannot be acted on, so I pass true only when soapCredentials is non-null and auto-VPN is active. The surrounding conditions and the RequestCurrentlyNotPossibleFromRemoteException branch stay as they are. I am not adding a second flag to the exception, because its constructor already takes this one boolean, and folding the credential check into it keeps callers unchanged.

setMacA formats the MAC into this.macA but hands the raw argument to setMacAddressIfPresent for both credential objects. The comment even describes that split. Lookups that compare the credential MAC with macA probably fail when the input's case or separators differ. I pass this.macA to both credentials and rewrite the comment. A null MAC is still ignored, and setMacAddressIfPresent still skips credentials that are absent.

writeToParcel and the reading constructor leave out fritzOsVersion, fritzOsRevision and lastSeenTime. I write them after isMarked and read them back in the same order, as two strings and a long. Appending them at the end keeps the existing field order intact. Parcels are not meant to be persisted, so I see no need for a versioned layout, but I still need to check that nothing stores these bytes or writes extra data after this object.

Tests should cover these cases. A parcel round trip keeps all three new fields, including null strings. setMacA with lowercase or unseparated input leaves both credentials with the same formatted value as macA. For a remote box with auto-VPN active, the exception's flag is false when soapCredentials is null and true when it is set.